Tracking tools are switched on when a user accepts consent, but on the next app start they can end up off again, even though consent was given and stored. The stored consent should be honoured at startup, so AGOF, analytics and A4S tracking stay enabled.

The test already shows that accepting consent turns the tools on within a session. What it does not cover is the next start. At startup the application runs handleSourcePointConsent on KochbarApplication, which probably reads the stored consent and applies it to AgofHelper, AnalyticsHelper and A4S. The likely fault is that this startup path does not pick up the accepted state correctly. It may fall back to opt-out defaults or read a key the accept flow never writes. If so, the tools flip back off. That path still needs a look, along with whatever code stores consent on accept, so both use the same representation.

I would rather drive the real startup method than rebuild its logic inside the test. It is private, so the test reaches it through reflection and calls it on KochbarApplication.getApp(). After that call, the test should assert that AGOF opt-out and analytics opt-out are both false and that A4S tracking is on. This pins down that a restart keeps the tools on after consent.